The second-hand house details screen keeps a small mutable holder for the device model name. It uses this holder in the phone-view and address-view click handlers, which send that model along with their requests. The holder is a class with an unclear name, `af0`, and its field is called `e`. Nobody can tell what it is. These call sites, and the related ones elsewhere in the app, should use the standard Kotlin reference holder so the code is readable and the dependency is clear.

Right now both the `anyangCkdh` and `anyangCkdz` click listeners create an `af0<String>` and set its `e` field to an empty string. Each passes the holder to an `InitView3`/`InitView6` callback for `Mobilephone.getInfo`, which writes the device `MODEL` into it. Each then reads `name.e` when calling `getAnyangPhone` or `getAddressTime`. This is just a shared mutable box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field fits exactly. Swapping it in keeps the behaviour identical: the value still starts as "", and it is probably still "" at request time if the callback has not run or there is no activity. I am not changing that timing here. I only rename the holder and its field.

The holder type crosses file boundaries, so the lambda classes that receive it have to change too. `AnyangDetailsFragmentInitView6Lambda` takes an `ObjectRef` now, and the `InitView3` counterpart probably needs the same edit. The login and share click handlers also use the holder and move over at the same time. Other places that used related unclear types move to `Unit`, `Ref.IntRef`, `Lazy` and `KProperty`. Any leftover import of `af0` will break the build, so compiling is the main check. A test should confirm that the model string the callback writes, or the empty default, reaches the view-model calls unchanged.